When the system cancels a permission request and returns an empty answer, the recording screen treats it as if the user granted camera and microphone. It should instead show the same "go enable camera and microphone permissions" prompt that an explicit denial shows, because nothing was granted.

In StBaseActivity's permission result handling, the listener gets onPermissionsGranted whenever the denied list is empty. A cancelled request arrives with empty grantResults, so nothing ends up in denied and the code reports a grant. I'll require both an empty denied list and at least one result before treating it as granted. Otherwise it falls through to onPermissionsDenied. I probably don't need to special-case the cancel flow any further, since the denied branch already drives the toast.

The local recording test should pin this down. After a real denial, it clicks record again and delivers a cancelled result through the activity-result path, using RESULT_CANCELED for the last request code. It then asserts the same toast, and a later allow should still open recording. Answering permissions in tests now goes through a shared PermissionDialog helper rather than calling onRequestPermissionsResult by hand. The picture-mode camera also turns audio off, so a photo no longer needs the microphone. The ID-card test denies RECORD_AUDIO to check that.